In the Videos category of the Library, the existing test only covers a single series card: two videos from one package become a card showing the package name and an item count. It does not say how several series cards are ordered, so nothing checks that a package with more videos is listed above one with fewer. The wanted behaviour is that series cards show up whenever a package has two or more videos, with the fullest series first. That way the largest collections are easiest to reach, and the order stays predictable as more packages add videos.

Today videosOfOnePackageMakeASeries finishes two "Trip" videos, one "Solo" video and one from the app's own "Cyvarix" package, then starts the app with a finished clip. It opens Library, waits for "Videos: 5 items" and opens Videos. It then takes the text between the "Series" header and "Sort by" and checks two things: there is a Trip card reading "2 items", and splitting on role=Button gives two pieces, meaning one card. With only one series on the page, ordering never comes into play. I want the test to cover the rule that cards are sorted by size, largest first.

I am adding a "Zoo" package with three videos. The test should then wait for "Videos: 8 items", expect two series cards (the split length becomes 3), and check that "Zoo" appears before "Trip" in the series text. Solo and Cyvarix still must not produce cards, so the card count also covers the single-video and own-app exclusions. With seven finished calls the setup gets repetitive, so I will drive it from a small array of package/name pairs.

The series-building code still needs a look. If it already sorts by count descending, only the test changes. If it sorts by name or by insertion order, Trip would come before Zoo and I have to add a count-descending sort there. That code probably also needs a tiebreak so that series with equal counts keep a stable order. The later part of the test, where the Trip card plays its videos in order, should be unaffected.